In the attribute value conversion code, the local variable that holds a unit-converted value rounded to six decimal places is named `barchart`, in both the single-value and multi-value branches. The name has nothing to do with what the variable holds, so readers are misled. I want it renamed to say what it is, a rounded value, with behaviour left exactly as it is.

In both branches, the code parses the attribute string to a Double. It converts it with `unit.value(x)`, the K2-based common unit, and rounds it through `BigDecimal.valueOf(...).setScale(6, RoundingMode.HALF_DOWN)`. The result goes into a variable called `barchart`. In the first branch it is a primitive double that feeds `attrStrValueWithUnit`. In the second it is a boxed Double whose `toString()` becomes either the "value" entry of the unit map on a public server or `anAttrValue` directly otherwise. Nothing about charts happens here, and the name's origin is unclear. It just makes the code harder to follow. Sibling utilities are getting the same treatment for names like `TestObjCA` and `localIteratorN`.

I'll rename it to `roundedValue` in each scope, since that is exactly what it holds. I'll keep the primitive double in one branch and the boxed Double in the other, because changing types could alter the `toString()` calls and is outside a pure rename. The two variables sit in separate blocks, so reusing the same name can't collide. I still need to check that no other `roundedValue` is declared in an enclosing scope. The rounding mode, scale, map keys and control flow stay unchanged. No new test is needed, but existing tests on converted attribute values should still show the same six-decimal strings, with or without the unit map.